Service discovery misbehaves when resolution goes wrong. A service that keeps failing to resolve never seems to reach its retry limit and is re-queued endlessly. When a failure arrives with no host, the pending queue stops moving and the other services are never resolved. If NSD refuses a repeated stop request after a failed stop, the exception escapes the listener callback. Error logs also prefix some method names with the class name while others do not. Discovery should give up on a failing service after its retry budget, keep resolving the rest, and never crash while stopping.

When a resolve fails, the listener counts failures in `pendingNsdServicesResolveErrosCount` and re-queues the service while `errorCount <= 10`. On the next failure it drops the service and clears its count. The map is keyed by the `NsdServiceInfo` passed to the callback, and NSD probably hands back a new instance on each failure. If that class does not override equality, which I still need to check, every lookup misses. The count stays at zero, the drop branch never runs, and the service is retried forever while the map fills with stale entries.

I want a stable identity without changing the map's type or its other users. So I look for an existing key whose `serviceName` matches the incoming one and fall back to the incoming instance if none does. I use that same key for the read, the increment and the removal. A map keyed by name would also work, but the lookup is the smaller change. The queue still receives the fresh `serviceInfo`. One edge case is that two services sharing a name would now share a budget. That seems acceptable for these names, but I should confirm it.

The `host == null` branch of `onResolveFailed` logs and returns early. Resolution looks serialized through a queue, so returning without `resolveNextInQueue()` leaves everything behind it stuck. I call it before returning. The service itself is still not queued for retry, and I reword the comment to say so.

In `onStopDiscoveryFailed`, the second `stopServiceDiscovery(this)` can probably throw, for example if the listener is no longer registered. It runs on an NSD callback, so I catch and log it the same way `stop` already does.

I also change the `methodName` strings in `tryResolveService` and `stop` to bare method names, which matches the other log calls.

Tests should check the following:
- Repeated failures that use distinct `NsdServiceInfo` objects with the same name re-queue eleven times and drop on the twelfth.
- After the drop, the count is gone, so a later discovery starts from zero.
- A host-less failure still lets the next queued service resolve.
- A throwing stop call is logged rather than propagated.